The adapters, FontAdapter among them, take their Glide loader as a type named `k_2` from `com.bumptech.glide`. That name is unclear and does not match Glide's public API. They should use Glide's standard `RequestManager` type instead, so the code is readable and callers can pass an ordinary Glide request manager.

Right now FontAdapter imports `com.bumptech.glide.k_2`. It stores that type in its final `glide` field, and its constructor takes it next to a Context. The name gives no hint of what the object is. Across the other adapters (KeyingAdapter, ShapeAdapter, SoundAdapter, TransitionAdapter and more), fields named `requestManager` or `imageLoader` of this same type make its role clear: it is Glide's request manager. So I'm replacing the import, the field type and the constructor parameter with `RequestManager`. The constructor still sets `glide` and `context` the same way.

This is purely a type change with no behaviour change. It has to happen in every adapter and every caller at once, or the constructor signatures stop lining up. That includes the places that build these adapters, which still need a look. A compile of the whole project is the real test. Beyond that, a simple check that FontAdapter can be built with a `RequestManager` from `Glide.with(context)` pins the signature down.